The factory that builds EldaRiaViewModel casts the ramen holder it gets from the singleton component to RamenHolder on every create call. It carries a comment saying the cast is checked at run time and can throw ClassCastException. The provider probably already returns the right type, so the cast is noise, and the import that exists only to support it is dead weight. Please remove this redundancy while keeping the constructor arguments and their order exactly as they are.

Inside the create override, the factory passes onboardingDestination, showDismissOption and triggerPoint first. It then passes (RamenHolder) singletonComponent.ramenHolderProvider.get() and the remaining singleton dependencies. The RamenHolder import is there only for that cast. I believe ramenHolderProvider is typed so that get() already yields a RamenHolder, which makes the cast an identity. Before I rely on that, I still need to confirm the provider's declared type. If it is a raw or wider Provider, dropping the cast stops the code from compiling instead of leaving a cast that can fail at run time. The same cleanup is going on elsewhere, in ClickListener2's AppSetupViewModel cast and EmojiView's Emoji cast, so it is a consistent pass over redundant casts.

The other option is to leave the cast and only trim the comment. That keeps a cast that can never fire, and keeps an import whose only job is to support it, so I am removing both. The comment's second half, about the three caller arguments leading in the order received, stays true and still helps, so I keep that part. The sentence about the run-time check and ClassCastException goes, because there is no longer a check to describe.

The argument list otherwise stays identical: same order, same providers, same two device-info factory calls. Behaviour should be unchanged. The main check is that the project still compiles. A test that builds EldaRiaViewModel through this factory would pin down that the object from ramenHolderProvider is the one handed to the view model, and that the three caller arguments are passed through unchanged.